The composable lambda dispatcher, and several sibling classes, lean on unclear helpers for common Kotlin standard-library operations. Examples are a singleton returned as the unit value, a list "last index" helper, and list construction. A reader can't tell what `tl3.a` or `lj.Z` mean. The code should use the ordinary Kotlin standard-library names, and behaviour should stay exactly the same.

In ComposeLambdaDispatcher both branches end by returning `tl3.a`, and the next-button enablement compares `index < lj.Z(...)` on the list held in the state holder's `te2` value. From the way these are used, `tl3.a` is probably the unit value and `lj.Z` probably returns a list's last index. The comment about the buttons even names `lj.Z` literally. Anyone reading it has to guess. I'll return `Unit.INSTANCE`, call `CollectionsKt.getLastIndex`, and add the two kotlin imports. I'll also reword the comment to say "the last index" of the list. Other classes share these idioms: ActionDispatcher, LocalTask (along with `Result.Failure`, `Charsets.UTF_8`, `emptyList`, `listOf`), SwitchRowContent, PlaylistSection and PositionUpdateAction. So I'll do the same swap there for consistency, instead of adding a local alias or wrapper.

The comparison has to stay a strict `<`. That keeps the button off at the last element and, because getLastIndex is -1, off for an empty list too. I should first confirm that `lj.Z` really matches getLastIndex semantics and `tl3.a` really is Unit, or callers checking identity could break. A test should pin the three enabled flags at index 0, the middle and the last index, plus the empty-list case.